In FlowObserver, the dialog observer gets its handler from an unclear class, androidx.compose.ui.graphics.m_2, with a magic index of 12. It cannot tell a reader what happens when the dialog state changes. The handler's behaviour should be written out in place so it can be read and maintained.

At present, when dialogLiveData has no active observers, FlowObserver builds a handler with new m_2(this, 12) and wraps it in an ObserverAdapter(14, ...). The name m_2 and its package are unclear, and nothing at the call site says what the handler does. I am writing it as a plain Function1<Object, Unit> lambda. It runs its body only when the emitted value is non-null and true. In that case it calls processViewModel.getMergedFormValues(activity) and then sets flowViewModel.uiLiveDataHolder.resetTrigger to null, in that order. It returns Unit.INSTANCE.

The null check matters, because casting a null emission to Boolean would throw on unboxing. I keep ObserverAdapter because it already accepts a Function1. I also keep the existing comment, which says each call builds a new handler and wrapper. This needs imports for kotlin.Unit and Function1. A test should confirm that a true emission merges the form values and clears resetTrigger, and that false and null emissions do nothing.